When a dialog opens to let the user pick a goods group from the group tree, pressing Enter does nothing. Picking from a table in a lookup dialog already works this way, so the two behave differently. In the tree, Enter should accept the selected group and close the picker, just as in a table. Without this, the group lookup can only be driven by mouse.

The goods-group tree is a JXTree. Its constructor only sets the model. Enter has no binding of its own in the tree, so in a picker dialog the key does nothing useful. Tables in lookup dialogs accept Enter through the "pzEnter" action. They hand the chosen entity back through PzTable.selectedEntity and then close the dialog. I'll bind Enter in the tree's own input map to a "pzEnter" action that reads the same way. It finds the window ancestor and checks that it is a PzDialog whose shouldCloseOnEnter() is true. It also checks that the last selected path component is a Robnagrupa. If so, it stores that entity in PzTable.selectedEntity and disposes the dialog. Reusing the existing static hand-off means the lookup field that opened the picker probably needs no change, though that is worth checking.

The guards cover the edge cases. If the tree sits in an ordinary window, Enter stays inert. It also does nothing when there is no selection, or when the selected node is not a Robnagrupa. Naming the action "pzEnter", as the tables do, lets tests fire it the same way. A test should open a form with a group lookup and find the tree in PzDialogRobneGrupe. It then selects the row for a known group and fires "pzEnter". After saving, the test should assert that the record was stored with that group's code.